The Robolectric screen tests each carry their own copies of the same small helpers. These cover reading a TextView's text, waiting for a RecyclerView row, waiting for the latest dialog to show, reading a dialog's message, and taking the next started activity. The SOA statement test also clears FileProvider's root cache by reflection in its own setUp, and TestServer.start already does that. The copies drift apart and make each test longer than its assertions. The SOA statement test should use the shared test support for these steps. It should keep checking exactly what it checks today.

SoaStatementTest defines its own private helpers. The instance method text(int id) reads a TextView inside the details view. A static text(View row, int id) reads a field of a list row. invoice(position) waits until invoices().findViewHolderForAdapterPosition returns a holder and then hands back its itemView. dialog() waits on ShadowDialog.getLatestDialog() until it is showing and casts it to AlertDialog. The email test waits on peekNextStartedActivity before it calls getNextStartedActivity, and it reads dialog messages by finding android.R.id.message by hand. setUp also reaches into FileProvider's private "sCache" field and clears it, because FileProvider keeps the first test's cache folder as its root.

The same code now lives in TestServer. start() already clears FileProvider's sCache, so the copy in setUp repeats it. I can delete those lines along with the FileProvider, Field-for-that-purpose and Map imports. Field stays imported, probably for other reflection in the file, and that still needs a look before I drop it. TestServer is also gaining text(View, int), row, showingDialog, message and nextStarted. HomeTest and the quotation tests already moved off their private versions onto these, so this test should follow for the same reason.

The static text(View, int) I import from TestServer clashes with the private instance text(int) here. Java will not resolve a static import when a member method of that simple name is declared in the class, whatever the arity. So I rename the local one to shown(int). It reads only from details, which is why it stays local: the shared helper needs a parent view. The customer and aging assertions switch to shown. invoice(position) becomes a thin wrapper over row(invoices(), position), so the call sites that read invoice rows stay the same and now go through the imported text(row, id).

The one subtle spot is the second dialog in the email test. After the Palm Grove "invalid email address" alert, the test reroutes v4/SOA/PrintSOA so it replies without a document and clicks email again. A plain "latest dialog is showing" wait could match the old alert if it were still showing. So I keep the explicit wait that the latest dialog differs from noAddress before calling showingDialog() and message(). Once that wait passes, showingDialog() returns at once with the new alert. The positive button on noAddress still has to lead to a share intent with an empty address array, and nextStarted() handles both waits for started activities.

What else changes: the new static imports go in, the now-unused imports come out, and I check that nothing else in the file still references the removed dialog() or the old two-argument text. ShadowDialog stays imported for the noAddress comparison. shadowOf is probably still used elsewhere in the file, so I leave its import alone rather than assume it is dead.

The test itself should pin down the same behaviour as before. That covers the customer figures (total outstanding 16,600.00, allocated PDC 3,000.00, balance net PDC 13,600.00), the aging lines, and the six statement rows ending at the net balance. For email, it covers the ACTION_SEND intent of type text/plain addressed to accounts@alnoor.example, the invalid-address warning that still opens the share with an empty address, and the "unable to download" warning when the reply has no document. No assertion text or expected value changes, so a green run shows that only the plumbing moved.